The click handler that serves folder backgrounds, widget gallery picks and theme likes is hard to read. Its locals have names like fa, f, gsonx, launcherx, e, dx, viewx, x, sheetInfox, itemx, iconx, txtx and dcx, which say nothing about what they hold. The code around it has the same problem, and the logging helper carries a name unrelated to its job of logging request outcomes. I want these names to describe what they hold so the code can be reviewed and maintained. Nothing users see may change: stored preference keys, favourite handling and like counts must all behave exactly as they do now.

ExpandClickHandler.onClick switches on kind. For 0 it casts source to a FolderIcon and serialises the FenriRaBgBean with Gson. It stores the result under "folder_bg_" plus the folder id in the "folder_expand_pref" preferences, then applies the bean to the folder's expandLayout. After that it calls SettingData.removeFenriRaBgColor and dismisses the AlertDialog passed in as holder. For 1 it casts the view's context to ImagePickObservable and registers a pick listener built from the widget view, the dim ImageView, the bitmap and the image string. Every other kind toggles a LiveWallpaperItem's liked state. It picks the icon from the state before the flip, adds or removes the favourite, moves likeCount by one and writes the count into the TextView. All of this works. The only problem is that the locals read like scratch names, so a reader has to keep each cast in their head.

I want a rename-only pass. In the folder branch the new names are folderIcon, info, gson, launcher, expandLayout and dialog. In the widget branch they are widgetView, dimImageView, bitmap, image and picker. In the like branch they are controller, item, icon, likeText and context. I'm not restructuring the branches or pulling them into separate handler classes, even though the kind switch invites it. The constructor call in ExpandAdapter passes kind 0, and other callers probably pass 1 and other values. Changing the dispatch would mean touching every call site and would mix a behaviour change into what should be a mechanical cleanup. The existing comments about key scoping, the ordering of the save, and the icon following the pre-flip state still describe the code correctly, so I keep them.

The order of statements has to stay exactly as it is. The preference write still comes before the non-null assertion on folderIcon.expandLayout. The like branch still reads item.liked before item.liked is negated. The widget branch still casts widgetView.context. I also need to check whether the new local named context collides with anything. ExpandClickHandler does not look like a View, so it probably just shadows nothing, but I'll confirm. The names launcher and dialog are fine as locals as long as the class doesn't expose properties with those names that someone could confuse with them.

The same cleanup belongs in the neighbouring code that feeds this handler. In ExpandAdapter, onBindViewHolder's parameter h becomes viewHolder, which avoids a clash with the local holder. Its expandLayoutx becomes layout and e becomes previewLayout. onCreateViewHolder's p and i become parent and viewType. In ExpandBgCallback, tmp, f and itemx become fetched, node and bean in both onResult and onUpgrade. The logging class LayoutKeyMapper is documented as logging request outcomes under the "Request" tag, so it becomes RequestLog, along with its private constructor. That rename forces every import and every call to handleError and handleMessage to move with it. ExpandBgCallback is one such caller, and I need a project-wide search for any others.

The edge cases are all about keeping behaviour identical. The cast failures on owner, source, data and holder should surface at the same points. A null expandLayout should still throw only after the preference has been written. A like toggle from liked with likeCount 5 should still end unliked with 4 and show "4".

For tests, I'd pin down the following. A kind-0 click writes the bean's JSON under "folder_bg_<id>" in "folder_expand_pref", applies the bean, and dismisses the dialog. A kind-1 click registers exactly one pick listener on the context. The like branch flips liked, adjusts the count in both directions, calls the matching FavoriteStore methods, and sets the icon from the prior state. A compile of the whole project confirms that no reference to the old logger name is left.